Sign-in in the tests is written separately in more than one place. The sticker tests have one copy and the records tests have another. Each copy drives the login screen slightly differently. Tests that need a signed-in session should share one way of doing it. The tests should also be able to go on through site and period to Home the way a user does, instead of only skipping past it.

The sticker support class has its own `signIn()`. It fills in ADMIN/admin123, clicks login, waits for a started activity and then discards it, because the sticker screens are opened directly. RecordsTest has a private `signIn` that binds `ActivityLoginBinding` and consumes `nextStartedActivity` in its wait condition. I am moving sign-in into `ErpTestSupport`. There, `signIn` takes user and password, waits with `peekNextStartedActivity()` so the pending start is left in place, and returns the `LoginActivity`. Because of that, `siteSettings` and `home` can build on it by passing the login screen to `next`.

A test that opens work screens directly still has to drop that pending start. I am adding `signInOnly()` for that case, and every sticker and records test calls it in place of `signIn()`. Both old helpers are removed. Any other caller of the old helpers still needs a look. The tests should show that `home()` goes through site settings and the save confirmation, lands on `HomeActivity`, and then drops the media-permission start it makes as it opens.